The program-start test checks only that the running Application becomes the helpers' app context and that screen callbacks are set up. It says nothing about the ad switch that is built at startup from the install source. With no installer present, that switch should come from the hidden group's empty name with ads turned on. The ad component and the ad SDK start-up should also share that very switch. A regression that builds two switches, or that turns ads off, would currently pass unnoticed. The test should catch it.

Today applicationStartSetsUpTheAppContextAndTheScreenCallbacks asserts that the app is a DramaApplication. It checks that AppUtils2.getApplication() and Utils.getApp() return that same app. It checks that privacy has not been accepted yet, and then it drives the main activity through its lifecycle. I want it also to pin down the ad switch. Under Robolectric there is no installer, so the switch should be the default one with adEnabled true. I read it through AdLayer.INSTANCE.getParams(), which is the public way the ad component exposes its AdParams.

The harder part is proving that AppBootstrap starts the ad SDK with that same object and not a copy that happens to be equal. AppBootstrap keeps the switch in a private field named launchConfig. As far as I can tell, nothing else exposes it. So a small private helper reads that field by reflection from AppBootstrap.getInstance(), and the test compares it with assertSame. Comparing only the adEnabled flag is weaker, because a second, equal switch would still pass, and sharing one instance is exactly what I care about. Reflection makes the test depend on the field's name, so renaming the field will break the test. That is acceptable here. Reflection throws checked exceptions, so the test method now declares ReflectiveOperationException. The imports for Field, AdLayer, AdParams and AppBootstrap need to be added. The rest of the test stays as it is.